In getDeviceFamily, the model name is held in a local called `its`. The name is unclear and makes the string of prefix checks harder to read, especially next to a comment that talks about "the name". I want the local to carry a descriptive name so anyone scanning the family mapping sees at once what is being matched. Behaviour must stay exactly the same: same prefixes, same order, same returned families and the same UNKNOWN_FAMILY fallback.

getDeviceFamily turns pModel into a String and stores it in `its`. It then runs ten checks of the form indexOf(prefix) == 0 and returns the matching IDeviceFamilies constant. The prefixes are TDS320, TDS300, TDS400, TDS600, TDS800, TCS400, TDS860, TCS500, TDS700 and DWC436. The comment above the checks says these work as starts-with tests, that the prefixes are all six characters and none is a prefix of another, that pModel must be non-null, and that any other name gives UNKNOWN_FAMILY. The only problem is readability: `its` says nothing about the value it holds. Every condition reads as "its.indexOf", which obscures the point of the method.

I plan a pure rename to `modelName` in the declaration and in all ten conditions. The comment can stay as it is, because it already speaks of "the name". I could also swap indexOf(...) == 0 for startsWith, or fold the prefixes into a table, since the code invites both. I am not doing either here. That would change how the matching is written, and this task is only about naming. indexOf == 0 keeps the same semantics whatever the local is called.

The variable is local to this method, so nothing else in the file or project needs to change. I should check that no other local or field named `modelName` is already in scope within the method, so the new name shadows nothing. The null case stays as it is: a null pModel still fails at toString. For tests, existing coverage of getDeviceFamily should pass unchanged. A useful pin is one model per prefix mapping to its family, and a non-matching name, or a prefix appearing after position 0, still giving UNKNOWN_FAMILY.